The stock-number dialog's produced-date field doesn't fit the revised shared utilities and date-picker dialog API. It still wraps the timestamp in a Date for formatting and uses the old picker listener and show calls. It should use the current API so it keeps building, with the same date shown and picked.

Today StockNumDialog shows a non-zero producedDate by tagging producedDateView with the millisecond value. It then formats it with com.ixsalia.util.DateUtil.formatDate(new Date(producedDate)). Clicking the view opens a NoTitleMessageDialog, wires a DateSelectListener through setDateListener and calls showAt(producedDateView). Elsewhere, the product edit fragment's produced-date picker is moving to setCallback on the same dialog class, and the export model moves to a millis-based DateUtil formatter. So this call site should follow: pass the long directly to formatDate, register the listener via setCallback, and open it with showFor(producedDateView).

I keep the zero check, which leaves the field empty, and the tag exactly as they are. Only the calls change. I still need to confirm that the long overload of formatDate renders the same pattern as the old Date one. I also need to confirm that showFor anchors to the view the way showAt did. A test should check that a stored timestamp shows the same text as before, that zero leaves the field empty, and that picking a date still reaches DateSelectListener.